The shared ImageView field in HoverMainView that holds the open_tutorial_img button is named flashImage. It has nothing to do with flash, so anyone reading the camera panels is misled. The field should be named for what the button is, with behaviour unchanged.

Right now HoverMainView declares a protected ImageView flashImage. Each panel fills it from findViewById(R.id.open_tutorial_img) on rightControlCamera or rightControlVideo, attaches itself as the click listener, and toggles it in the enable/disable method next to albumImage. Those panels are CameraCaptureView, CameraCompensationView, CameraControlPanel in both showPhotoView and showVideoView, and SpinOrbitPanel. The view it binds is the tutorial opener, so "flash" is simply a wrong name.

I'm renaming the field in the base class to tutorialButton and updating every subclass reference: the assignment, setOnClickListener and setEnabled calls. I'm not adding a second field or a local alias, because that would leave two names for one view. This is a pure rename with no behaviour change. Anything else that reads the field, such as onClick branches, may compare the view or its id and still needs a look so that nothing references the old name. A compile is the main check. A simple test should confirm the tutorial button still gets enabled and disabled alongside albumImage.